The shared repository class in app.database is called AdRepository, but it holds the scanned and created codes, the pending scan result, and the created-code notifications. It has nothing to do with ads. The name misleads anyone reading the screens, view models or tests, and it should reflect what the class is.

Today the class in app.database is AdRepository. It is built from a QrDao and a FirebaseRemoteConfig, and it is handed out through Koin. MainActivity reads pendingResult and createdUpdated from it. ScanResultViewModel and DialogViewModel take it in their constructors, and several Robolectric tests fetch it from GlobalContext to save MyQrModel rows or set a pending Barcode. So the name suggests ad handling that the class doesn't do. I'll rename it to AppRepository. That is a purely nominal change: same package, same constructor, same members. A separate ad-free type would be more work than the problem calls for.

Every reference has to follow the rename, or compilation fails. That covers the imports, the KoinJavaComponent.get call that passes the class object, the GlobalContext lookups, and the test helpers like this card test. The Koin module that registers the definition still needs a look, since its type binding must move too. No behaviour changes, so the existing tests should pass unchanged. This one still saves an EAN_13 created row through the repository and checks how the barcode is drawn.